The spacer buttons in the SoundsLists screen set their background with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be obvious from the code so the spacing rows are easier to read and maintain.

In SoundsLists, each spacing row is built from a LinearLayout with Gravity.START holding a new Button. The code hides that button by calling setBackgroundColor(0), once for spaceButton and once for anotherSpaceButton. Zero as a packed ARGB int is fully transparent black, so the behaviour is right but the meaning is hidden. Color.TRANSPARENT is defined as 0, so switching both calls to it changes nothing at runtime and only makes the intent visible.

I could instead pull the two near-identical spacer blocks into a helper. That is a larger refactor than this readability fix needs, so I keep the structure as it is. Color may need an import of android.graphics.Color if the class doesn't already use it, so I need to check the imports. No behavioural test is warranted. At most, a UI check could confirm the spacer buttons still render with no visible background.